The account tests stop at checking that the profile screen opens the phone-binding screen with isLogin set to false. They never finish binding a number, so nothing shows the new number reaching the profile. Separately, the QR preview scan test never confirms that the subject screen is what gets opened. Both flows should be checked end to end.

Right now, in the profile test, after the bind-phone entry is clicked I only assert that the next started intent targets OtherPhoneLoginActivity and carries isLogin false. Then the test moves straight on to the QQ bind toast. I want to drive the bind flow itself. I'll build OtherPhoneLoginActivity from that captured intent with Robolectric and fill in mobile. Then I tap send_verify_code and pull the code from server.lastSmsCode once it exists; await covers the async send. After that I tick agree_privacy and confirm. Without the privacy tick, confirm probably refuses, so the order matters. The real check is that tv_phone on the still-open profile screen ends up showing the new number. I'll poll that with awaitLaidOut rather than asserting right away, because the update goes through a server round trip and a relayout. I'll use a number different from the login account so the change is visible.

In the QR preview test, I read the "bean" extra and check id 14, but a wrong destination carrying the same extra would still pass. So I'll first assert that the component class is SubjectActivity. No production code needs to change for either test.